Resolving symlinks in a path fails outright when the path does not exist yet, for example the config file that -config_values is about to write or a sample file in a directory still to be made. Such paths should still resolve to a usable absolute path instead of raising an error.

Today getPathNoSymlinks calls toRealPath and wraps any IOException in an UncheckedIOException. toRealPath needs the file to exist, so a target that has not been written yet makes the call fail. That now matters because the tool is gaining ways to write files: config files from given values and sample files. Their paths are probably compared or logged before the file exists. I keep link resolution where it is possible. I make the path absolute and normalized. If it exists, I return its real path. If only its parent directory exists, I return the parent's real path joined with the file name. Otherwise I return the absolute path as given. This beats catching NoSuchFileException, because it still resolves links in the directory part.

I also change the return type to Path and declare IOException, since toRealPath can still fail on an existing path. That breaks every caller that expected a String or an unchecked exception. Each call site needs a look: add toString() where a String is needed, and handle or declare the exception. Tests should cover four cases: an existing symlinked file, a new file under a symlinked directory (the result should be the real parent plus the name), a file whose directory is missing (the result is the absolute input), and a relative path.